The sync state of every stored record is tracked with bare integers: 0 means clean, 1 means changed locally and waiting to be pushed, and 2 means deleted locally and waiting for the server. These literals are scattered across the model constructors, data managers, sync managers and providers. Readers have to guess what they mean, and nothing keeps a writer and a query on the same value. The meanings should be named once and used everywhere, with no change in behaviour.

In this provider the save path resets a record to 0 when the server rejects it and sets it to 1 on a transport failure. deleteItem sets 2 up front, resets to 0 on a bad response and keeps 2 on failure. The comment there already has to explain "2 rather than 1". The same numbers appear in BaseDataSyncManager's push and delete queries, in BaseDataManager's list, count and query filters, in the model constructors, and in the category, sales category, vehicle and unclassified trip sync managers. The queries and the writers only agree by convention. I am giving the three states names in a shared Constants class under com.brireto.realm, because HasFlags lives in that package and every model already sits there. This is better than an enum: flags is a plain int stored by Realm and written through setFlags(int), so an enum would need a schema change and conversions. The int values must stay exactly 0, 1 and 2, or records already on disk would be misread. Each file that uses the names needs the import, except the models, which are already in the package.

One edge case is that "flags" is also parcelled as a raw int in Vehicle, and that still works. I will grep for any remaining literal 0, 1 or 2 passed to setFlags or used against "flags". A test should pin the three values and check that a failed save leaves a record dirty and a failed delete leaves it marked deleted.